The shared actions class only builds settings rows; the mail actions themselves don't exist. From a notification you can't reply, send a message, mark it read or unread, star or flag it, archive it, or move it to a chosen folder on the server. Composing through the user's mail app, opening the right app or viewer for a notification, matching the start of a reply against the preset replies, and finding a sender's contact photo are also missing. These actions should work against the account's real servers and report plainly whether they succeeded, so a popup or watch action never fails without saying so.

Right now `PebbleActions` is a private-constructor holder for the settings-row helpers and the checked-row background. It offers nothing that acts on mail. Everything a notification offers (reply, dismiss, archive and so on) needs one place to call, and each of these calls starts from the same facts. The notification row in `AliasStore.NOTIFICATION_INFO_URI` gives the account id, the Message-ID, the folder, the reply-to address and the subject. The account row in `AliasStore.ACCOUNTS_URI` gives the servers and the credentials. The user name, address, password and subject are stored encrypted, so I read them back through `StringCrypto.decrypt` with the same key the app stores them under.

I'll load a row into `ContentValues` with `DatabaseUtils.cursorRowToContentValues`, so each action reads columns by name. I'll turn the account row into a small private holder with sensible fallbacks. A missing SMTP port becomes 25, a missing server type becomes 0, and an empty e-mail address falls back to the user name.

Sending goes straight through a javax.mail `Session` and `Transport.send`, with SMTP auth and STARTTLS turned on. I'll use SSL only when the account asks for it and the port is 465. A reply is sent to the stored reply-to address under "Re: " plus the subject. It carries the original Message-ID in In-Reply-To and References, so threads stay together. `sendMessage` sends HTML. When its notification id is -1, the row lookup finds nothing and so no reply headers are added, which means I need no special case for that value. The `MailHelper` parameter stays in both send signatures for callers, but sending doesn't need it.

The server-side actions all share one pattern. Look up the notification, check that it has a Message-ID, and load the account, which must be IMAP (server type 1). Open a `MailHelper` and the stored folder, using INBOX when the folder is empty, in READ_WRITE mode. Search with `MessageIDTerm` and run a small lambda on the first hit. I'll write that once and hand in the per-action step, rather than copying the open, search and close code into six methods. The folder and the helper are closed in a `finally` block, so a failed action doesn't leave a connection open.

Dismiss sets SEEN and mark-unread clears it. Star and flag both set FLAGGED, because IMAP has only one flag for both. Archive and move copy the message, set DELETED and expunge. They create the destination folder first when the server doesn't have one. Move takes the folder from the `move_folder` preference and uses "Archive" when the preference is unset. Every failure returns false rather than throwing, so the caller can tell the user.

The smaller helpers have their own edge cases. Preset-reply matching is case-insensitive and returns null for blank input. Composing hands an ACTION_SEND intent to the user's mail app and only logs an error when no app can take it. The notification intent falls back to `EmailViewerActivity` when a viewer is asked for, when no package is named, or when that package can't be launched. The contact photo lookup treats a missing contacts permission as "no photo".

For tests, a GreenMail server on loopback, with an account row and notification rows stored encrypted the way the app writes them, lets me check real server state. Dismiss, mark-unread, star and flag should change the flags on the inbox message. Archive should leave the inbox empty and put one message in Archive, and a later dismiss should then fail. Move should use the chosen folder. Every action should fail for a notification id that doesn't exist. The callers, such as the popup's buttons, probably still need a look to be wired to these.